The TBS certificate builder only accepts issuer and subject unique identifiers as UniqueIdentifier objects. Callers whose id values are already held as the general PairValue type have to convert them first. The wanted outcome is that setIssuerUniqueId and setSubjectUniqueId take a PairValue directly. The encoded certificate must not change: the ids are still written as context tags 1 and 2, ahead of the extensions, and left out when unset.

Today the builder keeps issuerUniqueId and subjectUniqueId as UniqueIdentifier fields. When it assembles the element list, after the subject and public key info, it wraps each non-null id in a TaggedElement with tag 1 or 2, passing false as the last argument. I read that flag as probably meaning implicit tagging. The comment there insists on the order issuer id, subject id, extensions. The only thing tied to UniqueIdentifier is the declared type of the fields, the setters and the two local variables; the encoding logic doesn't depend on it. So I retype all six places to PairValue and leave the null checks and tag numbers as they are. I still need to confirm that TaggedElement's constructor accepts a PairValue, or something PairValue extends.

I could keep the UniqueIdentifier setters and add PairValue overloads next to them. That would double the API, and a call passing a bare null would become ambiguous. A single signature is cleaner. Other callers of these setters, and any remaining uses of UniqueIdentifier, still need a look. A test should build a certificate with both ids set and check that [1] and [2] appear in that order before [3] extensions. It should also check that either id is omitted when it is null, and that the encoded bytes match what a UniqueIdentifier with the same content produced before.